Robolectric tests leave state running after they finish. Playing78Test cancels its round countdowns by hand, and other test classes clean up nothing. Activities, timers and similar leftovers from one test can carry into the next and make results flaky. Every test class should end each test from a clean state, and all should do it the same way.

Today Playing78Test keeps a list of every Playing78 it opens through the dashboard's play_now_2 button, which it reaches through Host.follow(). In @After it cancels each table's NewRoundTimer so a countdown doesn't run on into the next test. Only this class does that, and only for that one timer. Any other leftover from other activities or classes goes untouched. HelpTest, DashBoardTest, StoreTest, SettingTest, PlayingTest, PlayOnTableTest and ProfileTest have no teardown at all.

Since every test already goes through Host to start and follow activities, Host is the natural place to track what was started and tear it all down. So I'm giving each test class an @After that calls Host.end(). In Playing78Test that replaces the tables list and the per-table cancel loop. Host.end() itself still needs writing. It has to cancel NewRoundTimer, or reach the same effect, and it must be safe when nothing was started. A test should check that after end(), no countdown from a finished test fires in a later one.